The download date dialog has needless intermediate variables. getDate stores its result in a local just to return it, and the date-set listener copies year and dayOfMonth into locals that add nothing. Tidy these so the code reads more simply, without changing behaviour.

In DownLoadDateDialog, getDate parses the text of mTextViewDate through DateHelper.DateFromString, puts the result in a local Date, and returns that local on the next line. In the OnDateSetListener, onDateSet copies year into iYear and dayOfMonth into iDay with no change. Only monthOfYear needs work, because the picker's months are 0-based and DateHelper.getDate expects 1-based ones. I'll return the parsed value directly and pass year and dayOfMonth straight to DateHelper.getDate. I'll keep iMonth and its comment, because that +1 is the one real conversion and the name marks it.

This is pure cleanup. No value, call order or argument changes, so the edge cases stay as they are. A test should pick a date through the listener, for example January as month 0, and check that getDate returns the matching date. That pins down the month offset while the code around it changes.